The screen and action codes that drive view access are spread across several holders. Some fragments use PermissionCodes.ScreenCode and PermissionCodes.ActionCode, others use a separate screen-code class, and others use assorted nested groups or flat constants on AccessCodes. Anyone wiring a fragment to ViewAccessController has to guess which holder a code lives in. That makes it easy to reach for the wrong one or to duplicate a code. All fragments, starting with the photo inventory equipment screen, should reference their access codes from one consistent place, grouped by screen versus action, with no change in which views are shown, hidden or editable.

Today PhotoInventoryFragment imports ScreenCode and ActionCode directly from PermissionCodes. In onCreateView it calls loadConfigFor with ScreenCode.NVBH_BANHANG_KIEMKE_CHUPHINHTHIETBI. In bindViews it passes ActionCode.NVBH_BANHANG_CHAMKEYSHOP_CHUPHINHKEYSHOP to setupGoneView for the take-image button, and ActionCode.NVBH_BANHANG_CHAMKEYSHOP_GRIDHINHANH to setupEditableView for the image grid. Other fragments reach similar codes through AccessScreenCode, AccessCodes.TableRequest, AccessCodes.ViewFieldInfo or bare AccessCodes constants. The problem is naming and organization, not behaviour: one concept has several homes.

I am settling on AccessCodes with two nested groups, AccessCodes.ScreenCode for what loadConfigFor takes and AccessCodes.ActionCode for what the setup calls take. This mirrors the ScreenCode/ActionCode split that PermissionCodes already uses, so call sites read the same. I considered keeping PermissionCodes as the single home and pointing everyone there. But AccessCodes is already imported by several fragments, such as VoteKeyShopFragment and DocumentFragment, so folding everything into it touches fewer imports overall. In this file I import AccessCodes and qualify each use as AccessCodes.ScreenCode or AccessCodes.ActionCode, rather than importing the nested classes. That keeps a reader from confusing them with the old PermissionCodes ones during the transition. The PermissionCodes imports go away.

The real risk is the constant values. ViewAccessController looks configuration up by these codes. If a moved constant ends up with a different string or id than before, the code still compiles, but the button or grid could silently fall to its default visibility. I need to check that each code used here resolves to the same value in its new home as in PermissionCodes. I also need to check whether anything else still depends on PermissionCodes before deciding whether it can be deleted. Separately, it is unclear why this photo-inventory screen uses CHAMKEYSHOP action codes. I am leaving those names as they are so the value comparison stays one-to-one, and that question deserves its own look.

A test should load the configuration for this screen and assert that the take-image button and the image grid get the same visibility and editability as before. Ideally it also asserts that the relocated constants equal their previous values.